Brand click listeners in the price module still cast list elements to CarBrand when reading the brand list. The casts look like leftovers from raw-typed lists and add noise. Typed list access is wanted so the code reads cleanly and the compiler checks element types.

In BrandItemSelectListener, the click handler saves the tapped row's top into slideDistance and takes the item at paramInt from activity.brandList. It casts that item to CarBrand before storing it in selectedBrand, and then calls loadBrandModels. The cast is only needed if brandList is raw or loosely typed. Once the field is declared as a list of CarBrand, the cast does nothing, and so does the CarBrand import in this listener. I drop both. I don't use a local variable or a helper method, because a plain get already returns the right type.

This only compiles if brandList in SelectCarBJActivity, and carBrands in BrandActivity and CarPriceActivity, are declared with CarBrand as the element type. I still need to check those declarations and update them where needed. The sibling listeners get the same cleanup. Behaviour stays the same: the same element is read at the same index. A compile of the module is the real check, plus a quick tap test that the selected brand still loads its models.